Editing an access point and moving it to a different zone reports success and updates the local AP list even when the zone move request fails. The network handler also has several concurrency and resource problems. Callers can get a half-initialised HTTP client while the client is being reset. Resolving a hostname shares a target address field across calls. The two update requests never release their connections. Logging an exception that has no message crashes. I want local data and callbacks to reflect what the server actually did, and the handler to stay stable under concurrent use.

In the AP update path where the zone changes, the outer request's onSuccess fires a `client.put` for the `APMoveZoneRequest`. It then updates `apModel` straight away, writes it through `APListDataSource(activity)` and calls `networkHadlerCallback.onSuccess`. It does this without waiting for the put at all. The inner handler's onFailure and onSuccess are empty, and a comment says the result is not reported. So a failed move leaves the local database claiming the new zone and the UI told it worked. I'll move the model updates, the database write, the success callback and the analytics call into the inner onSuccess. The inner onFailure will log the error and forward statusCode, error and the move's response to the callback's onFailure. The inner parameters are named `response` too, which would shadow the outer one, so I'll rename them `moveResponse`. The success callback keeps passing the outer `response`, so the payload callers already expect stays the same. I'll also switch the data source from `activity` to `context`, here and in the two sibling branches, so every branch builds it the same way.

`getHttpClient` locks on `this` for the null check. It then calls `setTimeout` and returns `networkClient` outside the lock. The cleanup thread nulls `instance` and `networkClient` and then recreates them. Since the instance itself gets replaced, a lock on `this` doesn't coordinate anything across that reset. I'll lock on `SCGNetworkHandler.class` and keep the timeout and return inside the block. That way a caller never reads the field after another thread has cleared it.

The cleanup runnable currently calls `cancelRequests` and shuts down the connection manager on `networkClient` directly. After that it clears and rebuilds the state. I'll take the old client into a local and swap in the new instance and client under the same class lock. The cancel and shutdown then run on the old client outside the lock, so slow shutdown work doesn't block callers waiting for a fresh client. One edge case still needs a look: whether `networkClient` can already be null when cleanup runs, because the old client would be null in that case. Whether `getInstance` uses the same lock probably matters too.

The hostname-resolution method assigns the parameter to a shared `targetip` field. Two overlapping calls can then overwrite each other's target. I'll make it a final local. The anonymous `AsyncTask` gets its own private `targetip` field for whatever it records after resolving, so the background work no longer writes into shared handler state. I need to check every reference inside the task body so none of them still refers to the enclosing field.

The two update-request tasks each build a `ThreadSafeClientConnManager` and never shut it down, which leaks connections on every request. I'll declare the manager before the try and shut it down in a finally. Shutting down would invalidate a streamed response body. So right after `execute`, when the entity is non-null, I'll wrap it in a `BufferedHttpEntity`. That keeps the body readable by whatever consumes `response` later, probably in onPostExecute. Building a new manager per call is heavier than reusing one, but sharing one would be a larger change. Separately, the workflow-profile catch block calls `e.getMessage().toString()`, which throws when the message is null. `String.valueOf` avoids that.

Tests should cover these cases. A failed zone move must leave the stored AP unchanged and invoke onFailure with the move's status. A successful move must persist the new zone and call onSuccess exactly once. Concurrent `getHttpClient` calls during a reset must never return null. An exception with a null message must not crash the profile path. The update tasks must still expose a readable response body after the manager is shut down.